The merged coroutine continuation classes, CoroutineContinuationImplMergingCImplShape0S0502000 and its siblings, name every field with an opaque letter-and-number label such as A00, A01, A05, A06 and A07. The same role lands on a different label in each class. That makes the resume logic in invokeSuspend hard to follow and easy to misread when someone tracing a suspend function tries to work out which slot holds the result, the state label or the receiver. I want the fields to have names that say what they hold, applied the same way across these classes. Behaviour must not change.

Today the class keeps two ints, A00 and A01, and four Object fields, A02 through A05. It also has a final int A07 that is set in the constructor and picks the switch case, and an Object A06 that holds the receiver passed in. On resume, invokeSuspend stores the incoming value in A05 and sets the sign bit on A01 with Integer.MIN_VALUE. It then calls either SingleRunner$Holder.A01(this, null, 0) or the collector's emit(null, this). The class comment even has to explain that the flag goes on A01 and not A00, which shows the names themselves carry no meaning.

I'm renaming by role, using the same vocabulary as the sibling shapes: kind for the dispatch tag, label for the int that gets the sign bit, result for the slot that takes obj, and receiver for the constructor's target object. The int nobody dispatches on becomes savedInt, and A02 to A04 become savedObject1 to savedObject3. I considered reordering the declarations to group them by type, but I'm keeping them in their current positions. The aim is a pure rename, and the code in the file never refers to them by position. The comment gets rewritten in the new terms. The casts, call arguments and constructor values 0 and 1 stay exactly as they are.

The fields are public, so other code probably reads or writes A0x directly, most likely the suspend functions that keep state in them. Every such use still needs a look and has to be renamed in step, or the build breaks. The sibling shapes are being renamed as well, but they don't all use one scheme. In shape 0S0501000, for example, case 0 writes its result into target, so I shouldn't assume uniform slots. A test should confirm that each constructor sets kind to the expected value and that resuming sets the high bit of label while keeping its low bits. It should also confirm that obj lands in result and that the right receiver method is called.